The WhatsApp hub's CRM section reports how many labels exist. It cannot say how many contacts actually carry a label and how many have none. The hub should show two more counters beside the labels count: labeled contacts and unlabeled contacts. They should be based on the labels attached to each chat after a sync, so the team can see at a glance how much of their contact base is still untagged.

Today the refresh path calls SyradexWhatsAppManager.syncAndListLabels and keeps only its labels field, storing it in labelsList. Every other part of the result is dropped. rebuildCrmContactsList then builds CrmContactEntry objects from chatId, phone and name only. The only KPI it fills is tvKpiLabelsCount. Nothing on the screen knows which chat carries which label, so labeled and unlabeled contacts cannot be counted. The sync result already carries chatLabelsMap, keyed by chat id with lists of label ids. I'll keep it in a new activity field next to labelsList. That way rebuildCrmContactsList can attach each chat's label ids to its entry, and CrmContactEntry gets a labelIds property for them. This reuses data the sync already returns, with no extra call to the gateway per chat.

A chat with no entry in the map falls back to an empty list through orEmpty, so it counts as unlabeled. The two counts are computed from the same entries list, so they always add up to the number of contacts. The layout needs tvKpiLabeledContacts and tvKpiUnlabeledContacts. The test should authenticate, create two chats, sync, and expect 0 labeled and 2 unlabeled. Then it sets a label on one chat, syncs again, and expects 1 and 1.